The mutable iterator over our persistent hash map runs against the project's own map builder and trie node types. That means we keep and maintain a private copy of the hash trie next to kotlinx.collections.immutable, which already provides the same structure. The iterator should walk and mutate the library's PersistentHashMapBuilder and TrieNode directly. Iteration order must not change, removal through the iterator must still work while iteration continues, and concurrent-modification detection must keep working. This lets the duplicate trie implementation go away.

Right now PersistentMapMutableIterator holds a PersistentMapBuilder and hands its root to TrieBaseIterator. When remove() deletes the last key while more elements follow, it calls rebuildPath with the current key's hash (0 for a null key) and the builder's root. rebuildPath goes down the trie with the project's node methods: hasEntry, entryIndex, dataCount and getNode. At each level it resets the path's TrieNodeIterator over the node's buffer. The data region is dataCount() * 2 slots long, and the position is either the entry index or the child index.

I want the iterator to work on the library's builder and node instead. The library's TrieNode has the same layout, with key/value pairs first and child nodes after them, but its members use other names. The builder exposes node in place of root. The node has hasEntryAt, entryKeyIndex, entryCount and nodeAtIndex where we used hasEntry, entryIndex, dataCount and getNode. Those members are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus imports of PersistentHashMapBuilder and TrieNode. I am not wrapping the library behind an adapter or keeping our builder. The whole point is to drop the duplicate, and a plain rename keeps the trie walk exactly as it is. I will still check that entryKeyIndex returns the same slot the old entryIndex did, because an off-by-one here would land the cursor on the wrong element after a removal.

TrieBaseIterator has to change with it. It should use entryCount and TrieNode.EMPTY, and TrieNodeIterator's default buffer should come from the library's TrieNode. A test should iterate a map with deep collisions, including a null key, remove entries mid-iteration, and check the remaining order and the ConcurrentModificationException on outside mutation.